The constructor parameter for the "show all" callback in the brands adapter has the generic name `listener`, which sits beside `onItemClickListener` and doesn't say which callback it is. Give it a name that matches its type, so call sites and readers can tell the two listeners apart.

Today the `RealmAdapterBrands` constructor takes an `OnItemClickListener onItemClickListener` and then an `OnShowAllListener listener`. It stores the second in `listenerShowall`. The first parameter is named after its type and the second is not. Anyone reading the signature, or an IDE hint at a call site, sees a bare `listener` and has to check the type to learn which callback it is. I'm renaming the parameter to `onShowAllListener` so it follows the same pattern as `onItemClickListener`. The assignment to `listenerShowall` changes to use the new name.

I'm leaving the field `listenerShowall` as it is. Renaming it would touch every use inside the adapter and go beyond a local naming fix. A parameter rename doesn't change the signature's types or order, so callers compile unchanged and behaviour stays the same. I'm making similar local-name cleanups in sibling adapters at the same time. No new test is needed; the existing build can confirm it.